The preferences service offers overlapping ways to ask for the activity and fragment the user is currently looking at. There are "top" and "current" variants of each, and callers choose between them inconsistently, sometimes mixing both kinds in the same call site. Nobody reading the code can tell whether the variants differ, and dialogs, toasts and screen checks may end up anchored to different screens. The project should settle on one accessor for the current activity and one for the visible fragment, and every caller should use them. Behaviour should stay as it is.

Right now this presenter builds all of its dialogs from `preferences.getTopActivity()`. That covers the `NoteDialog` in the sign-up check, the "game is in progress" `NoteDialog`, the league `NoteDialog`, `AssociateRewardDialog` and `AssociateLoseDialog`. When a dialog is shown right away, it is bound with `setBindFragment(preferences.getTopFragment())`. Other places use the other names. `CoinExchangeClickListener` pairs `getTopActivity()` with `getCurrentFragment()`. `GameLoginManager` calls `getCurrentActivity()` to build the frozen and restricted account toasts, and it calls `getTopFragment()` for its `instanceof` checks against the matching screens.

The problem is not a crash. It is that the same question, "which screen is in front", can be asked in more than one way. "Top" and "current" read as if they could mean different things, for example the last activity started versus the one that is resumed. So each new caller has to guess which one is correct. I want one name for the activity, `getActivity()`, and one for the fragment, `getVisibleFragment()`. Then I move every caller onto them, in Kotlin and in Java.

I could keep the old methods as deprecated aliases that forward to the new ones. That would let me migrate more slowly. But two names for the same thing is exactly what causes the confusion, and the call sites are easy to replace one by one. I would rather switch every caller in one pass. Whether the old methods can then be deleted from the preferences interface and its implementation still needs a look across the whole project, including any module I have not opened yet.

The rename is only correct if the new accessors return the same thing the old ones did. I need to check that `getActivity()` returns the same activity `getTopActivity()` returned, and the same one `getCurrentActivity()` returned for the toast path, since those could have differed. I also need to check that `getVisibleFragment()` matches `getTopFragment()`, and `getCurrentFragment()` where `CoinExchangeClickListener` used it. The `instanceof` tests depend on this: `LoginHomeFragment` in `PrivacyAgreeDialog`, `MatchGameFragment`, `GarreVoFragment` and `TeamMatchingFragment` in `GameLoginManager`, and `ChatFragment`/`GameChatFragment` in `AbsChatItemView`. If the visible fragment is a child fragment rather than the top-level one, those checks would quietly stop matching.

Null handling matters too. The presenter passes the activity straight into the dialog constructors. `GameLoginManager` calls `.getString` on it without any check. So the new accessor should return null in the same cases as before, and no more often. The presenter's guards stay as they are. `isForeground()` still returns early, which also skips the prize dialog. Inside an associate game, dialogs still go to `pendingPopups` without being bound to a fragment, and only the path that shows them immediately calls `setBindFragment`.

For tests, I want the accessors pinned to the top, resumed activity and the fragment the user actually sees, including when the back stack has several fragments and while a dialog is open. At the presenter level, a reward or lose dialog shown outside a game should be bound to the visible fragment and built on the current activity. Dialogs queued during an associate game should stay unbound. Finally, a build that still refers to any of the old accessor names should fail, so no caller is left behind.